When an expected JSON array has more elements than the actual array, the comparator throws IndexOutOfBoundsException instead of reporting the difference. The comparison should instead fail normally, with a trace entry for each element missing from the actual array.

In this comparator overload (taking JSONArray1, JSONArray2, JSONArray3 and key), the loop runs over JSONArray1's size and calls JSONArray2.get(i) right away. So a shorter actual array makes get throw rather than count as a mismatch. The existing comment states the assumption that actual and compare both have at least as many elements. For compare that is a reasonable contract, because it is the operator template. For actual it is wrong, since a short actual array is exactly the kind of difference the tool exists to report.

I'll check the index against JSONArray2's size at the top of each iteration. When it is out of range I set result to false, add a trace of the form key " [i] : Expected - <value>, Got - null", and continue. That way every missing element is listed, not just the first. Compare is still read by index, so I update the comment to say only compare needs the length. The public compareJson(JSONArray…) gets the same guard with the same message so the two paths stay consistent. A test should check that comparing [1,5] against [1] yields exactly "L [1] : Expected - 5, Got - null".